The currency and other informer factories take their owner as `androidx.core.view.o_2`, a type whose name says nothing and which sits in the wrong package for app state. Every `ElementFactory` implementation, including the themed currency factory, should take the app's own view-state type instead, so signatures are readable and consistent.

Today `ThemedCurrencyFactory.createElement` takes an owner typed as `o_2`, imported from `androidx.core.view`. It passes that owner to `ThemedCurrencyInformer`, which hands it to its superclass together with the `RatesSource`-cast cache marker and the link builder. It is unclear what `o_2` is meant to represent. The owner is really the widget's view state, and `appstate.ViewState` describes that. I am changing the type, not the behaviour. Keeping `o_2` and just adding a comment would leave the confusing type spread across every factory.

This cannot be done in one file. `ElementFactory.createElement` probably declares the `o_2` parameter, so the interface has to change at the same time. So do all its implementations: the traffic, traffic-level, rates, dark rates, home API and rates informer factories, plus `ThemedCurrencyFactory2`. I still need to check that the informer base constructors reached through `super(owner, …)` accept `ViewState`. I also need to find anything else that still references `o_2`. A test should check that `createElement` still builds a themed informer carrying the theme name, and that a non-`RatesSource` marker still fails the cast.